The loan-detail test in ProductJobsTest builds its own intent for VestDetailActivity (pid, type 0, state "2") by hand. Other investment tests open the same screen, so the extras are repeated in several places. Tests should open a loan detail one shared way, so the extras cannot drift apart.

Today loanDetailShowsHeaderInvestorsPlanAndZoomsCarPhoto creates an Intent inline with "pid" "101", "type" 0 and "state" "2", then opens VestDetailActivity with it. The invest tests also open loan details. If VestDetailActivity ever reads another extra, or the state code changes, each copy has to be found and fixed. I want one place that knows what a loan-detail intent looks like. The test classes already share static helpers across classes (InvestJobsTest and MoneyJobsTest are called from other tests), so I follow that pattern rather than adding this to AppTest.

I call InvestJobsTest.loan with the pid string. That helper probably needs to put the same extras as the inline code, type 0 and state "2", so this test still sees the loan header, investors, plan and car photo it checks now. The Intent import in this file may become unused and should get a look. The assertions stay as they are: the title "车辆抵押借款-JK201603001" and the rate "12.0%" still pin down that the right loan opens.